The PDF viewer screen crashes or misbehaves in several edge cases. Opening it when the protocol set is gone, or with a protocol UID the set doesn't contain (as a stale link gives), should send the user to Settings or show an empty screen after reporting the issue, not crash. Leaving such a screen must not crash either. A device that can't hold the screens the viewer needs should get the memory error up front, with no rendering started afterwards. Pending renders must not be corrupted by the two threads touching them, and failed opens should not leak the PDF reader.

In onViewCreated, PdfViewFragment looks up the current protocol set and, if it is null, asks the activity to select the Settings tab, but then carries on and dereferences protocolSet.contents. A missing protocol UID is reported with Util.reportIssue, and then protocol is assigned null and protocol.fileName is read right after. Both paths end in a NullPointerException. Each branch needs to return once it has done its redirect or report. The screen is then left with no pages and no open document, and that is the state the rest of the fragment has to tolerate.

The first thing that has to tolerate it is closeDocument. It calls pdfiumCore.closeDocument(pdfDocument) without checking for null, and it is probably reached when the view is torn down, for example on back press. With an early return, pdfDocument was never opened, so I guard that call. The rest of closeDocument sits in its own try block and still needs a look to make sure it copes with fields that were never set. The same applies when newDocument or the page loop throws partway. In that case the itext PdfReader is a local inside the try, so on an exception it is simply dropped unclosed. I hoist its declaration above the try and close it in the catch when it was created.

The memory check gives up only when screenMemSize * 2 exceeds the budget. memoryNeeded, though, starts at three screens plus two of the largest pages, and judging by the comment the later trimming never goes below the three screens. So a device with room for two screens but not three passes the check and then runs short during rendering. The threshold should be three screens so the fatal error matches what the fragment actually keeps. When that check fails, it shuts down renderExecutor so renderUnfocusedPages and onMatrixChanged return early. onViewCreated, however, only tests poorDpi == 0 before submitting the initial render. Submitting to a shut-down executor throws, so that guard also needs to check renderExecutor.isShutdown().

pendingRenders is a plain ArrayList. The UI thread adds and cancels futures when the view changes. The render thread also cancels them inside renderUnfocusedPages, so the list is mutated and iterated from two threads. I could wrap every access in synchronized blocks, but the list is short, it is iterated far more often than it is written, and a copy-on-write list gives iteration that is safe against concurrent modification without adding locks across the code. A CopyOnWriteArrayList fits well. The field type and the constructor call in onViewCreated both change, and the ArrayList import is probably still used elsewhere.

Other files are being tidied alongside this one. ChapterFragment gets the same treatment for a missing group, and TabsFragmentActivity unregisters its rotation observer. That doesn't change anything here. Other callers that iterate pages or use pdfDocument after an early return still need checking. Because pages stays null and setupPageViews is never reached, onMatrixChanged and similar callbacks should probably bail out as well.

A test should open a PdfViewFragment with a UID the set lacks and assert that the view has no children and that back press doesn't crash. It should then delete the protocol set, open the screen again, and assert that the current tab is Settings. A memory-limited case that checks nothing is submitted after the fatal error would be worth adding too, if the harness can fake the memory class.